The home user list adapter does not build: it refers to a response-map type, a click-listener package and an image transform class that the project cannot resolve. The adapter should compile against the project's real libraries again. It should keep drawing avatars center-cropped with 10 dp rounded corners and keep reading the live-room API reply as before, so the home list works again.

Three references in HomeUserAdapter fail to resolve. The first is the import of app.data.ResponseMap, which onResponse uses to cast response.body(). The second is the app.listener package for OnViewClickListener. The third is u1.i_2, passed with RoundedCorners into RequestOptions.transform. What i_2 is meant to do is unclear from its name, but the avatar needs a crop before the rounded corners are applied. Glide's CenterCrop is the standard partner for RoundedCorners, so I use it and keep the DensityUtil.dip2px radius unchanged. The listener import moves to listener.OnViewClickListener, the package DiaryListAdapter uses in this refactor.

For the reply, the call is typed Call<Object>. A Gson converter turns a JSON object into a LinkedTreeMap, so I cast to that and leave the map lookups alone. I could add a proper response bean, but that would touch the API interface and more. Gson also probably turns numbers into Double, so the "0.0" check on the code should still match. I need to confirm that body() is never a JSON array or a primitive here, or the cast throws. A test should cover a successful reply, an error reply and a null body. It should also check that the avatar request has CenterCrop followed by RoundedCorners.